The current date and time that MathCodeHelper formats as "yyyy-MM-dd HH:mm" comes out wrong: it points far into the future, not at the present moment. Both places that produce this string should show the actual current minute, so any stored or displayed timestamp is correct.

In both spots, the code takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to a SimpleDateFormat using "yyyy-MM-dd HH:mm". The multiplication would only make sense if the value were in seconds, such as a Unix epoch in seconds coming from a server. currentTimeMillis() is already in milliseconds, which is exactly what SimpleDateFormat.format expects from a Number. So the product is a millisecond count a thousand times too large, and the formatted date ends up tens of thousands of years ahead.

The fix is to drop the multiplication and pass timestamp directly. I could switch to new Date() or java.time instead, but keeping the current structure keeps the change small and leaves the try/catch with its empty-string fallback untouched. Both copies have the same bug, so both need the same fix. A test should check that the returned string parses back to within a minute or two of the current time, or at least that the year matches the current year.